Stopping the sound reader while it is recording can crash the app. Tearing it down while a read is still in progress leaves the background reading thread working against a recorder that has already been cleared. Shutting down mid-read should end cleanly, with no exception.

The read thread loops on `isReading` and calls `mAudioRecord.read` on each pass, then hands the buffer to `mListener`. `cancel()` only flips the flag, so the loop ends only after the current blocking read returns. Meanwhile `destroy()` may clear `mAudioRecord`. The next access to the field from the thread then hits null. Also, `isReading` is a plain boolean, so the thread is not guaranteed to ever see the write from another thread. I'm making it `volatile`. Inside `run()` I'm capturing the recorder into a local once, before the loop, so a cleared field can't hurt the thread.

Adding null checks inside the loop would still race between the check and the call, so the local is simpler. I still need to check whether `destroy()` releases the recorder before the loop exits, since a read on a released `AudioRecord` is a separate issue. A test should cancel and destroy while the thread is reading and confirm there is no NullPointerException.